In the ad loader, the private helper that runs once both an ad's image and audio are marked downloaded is called as though it unzips something. It actually deletes the downloaded archive and moves the queue on. The misleading name confuses anyone reading the download flow, so it should be renamed to say what it does.

Right now markImageDownloaded sets the image flag to the string "1" and markAudioDownloaded sets the audio boolean. Each one checks the other flag, and whichever finishes second calls unzipAndAdvance. That method does no unzipping. It calls deleteFolder on the folder path joined with the zip name, then advanceQueue. Its doc comment already says the audio is unpacked into the zip folder before this point and that only the archive is removed. The name is simply wrong, and a reader could easily think extraction happens here.

This is a pure rename with no change in behaviour. I'll call the method deleteArchiveAndAdvance, update both call sites, and update the comment in markImageDownloaded that names it. The method is private, so nothing outside this class calls it. I will still search the project for stray textual mentions. The existing doc comment already describes the new name correctly, so it stays as is. No new test is needed. Existing tests that the queue advances only after both flags are set, in either order, should keep passing.